Callers of the component lookup can only fetch classes from the old `Component` hierarchy. Components of the newer generation, which are registered elsewhere, cannot be reached through the same entry point. Callers are forced to know which registry holds what. There is also a hard-coded no-op fallback for the develop-manager component that should no longer live in the generic lookup. One lookup should serve both generations.

Today `getComponent` is bounded to `T extends Component`. It reads from the static `components` map and lazily inits an entry that has not been inited yet. If nothing is found and the class is a `DevelopMangerComponents`, it creates a `NoOpDevelopManager`, stores it in the map, and returns it. Otherwise it returns null. Because of the bound, a newer-generation type implementing `Components` cannot even be passed in, so those callers have to go to `ComponentsManager` directly.

I'll relax the bound to plain `T`. When `Components` is assignable from the requested class, I delegate to `ComponentsManager.get` with a raw cast, so that registry stays the single source of truth for those types. I won't mirror them into the old map. Everything else keeps the existing lazy-init path and returns the map value, or null. I'm dropping the develop-manager fallback, which probably means `DevelopMangerComponents` now belongs to the new generation or gets a default registered elsewhere. That still needs checking, along with callers that relied on a non-null result, since the method stays annotated `@NonNull`.

Tests should cover three cases. A `Components` type resolves through `ComponentsManager`. A legacy type is lazily inited on its first lookup, though the check and the set are not atomic, so concurrent lookups may init it more than once. An unregistered legacy type still yields null.